The overlay event handler refers to the animation composition type and the logger only through short, unclear names (w.e, lg.a_2.a.a). That makes the code hard to read and maintain. It should name the Lottie composition type and the project's logging call plainly, with behaviour unchanged.

OverlayEventLambda chooses its branch from kind. Branch 0 casts the value to w.e and stores it as bombDisappearanceComposition on a PresentsOverlayView. The else branch casts the value to Throwable, logs "STOP" through lg.a_2.a.a, and then deals with BackgroundMusic. w.e is the Lottie composition, because ResultListenerAdapter passes it to the listener the same way. The sibling OverlayActionLambda and OverlayPromoLambda are moving to LottieComposition too, and ClassicGameViewModel is moving its logging to Timber.d. I'll change the cast to com.airbnb.lottie.LottieComposition and the log call to Timber.d, and add both imports.

I'm only changing names. The casts, the branch order and the Unit results stay as they are. The cast must match the type the PresentsOverlayView property now declares, and I still need to check that. A test should confirm that kind 0 sets bombDisappearanceComposition. Compiling the code will catch a mismatch between each cast and the property it sets, but not an input value of the wrong type, since a cast from Any? is checked only at run time.